Fetching the user info in the background does not work. The service's reply is parsed straight as a user, but the memberInfo endpoint wraps the user inside the reply's data. The app should read the user from the data part and then store it and its audit status.

Right now RequestUserInfoService is typed on UserBean. It expects the parsed reply to be the user itself, logs it, and hands it to HorseApplication.setUser and setAuditStatus. The memberInfo reply carries the user inside its data field, so the type has to be the wrapper. I'll make the service generic on JsonBean<UserBean> and unwrap with getData() in onDataReceived. That only works if the base class gets the real type. Today RequestAndSaveDataService builds a TypeReference<T> inside the generic class, which sees only T. I'll have it read the subclass's generic superclass argument instead. This depends on each subclass binding T directly, and probably on JsonBean extending Bean. The same base class starts the service with an explicit class intent, which can't reach the subclass. Starting by action plus package needs each subclass declared with its action in the manifest, which still needs a look.

One edge case: getData() could be null on a success reply. Then bean.toString() would throw, so that case needs a look. A test should feed a wrapped memberInfo reply and check that the user and audit status reach HorseApplication.